Several names in the loading screen's activity are misleading or misspelled, which makes the interstitial fallback and config download harder to follow. The parsed remote config sits in a field called `panel`. The counter that walks both network-order arrays is called `adsActive`, which reads like a flag. The 2000 ms delay before showing an ad is `MILISECONDS`. The download task's parameter is `URL`, which looks like a class name. I'd like clear, correctly spelled names for all of these, with no change in behaviour, so the next person working on ad ordering can read the flow quickly.

This activity downloads a JSON document with Jsoup, parses it with Gson into a `JsonEntity` and stores it in `panel`. It then tries interstitial networks in the order given by `adsInterstitialOrder` and `idsInterstitialOrder`. `adsActive` is the shared position in both arrays. On each failure it is incremented and the next network is loaded. When either array runs out, the `ArrayIndexOutOfBoundsException` catch starts the main activity. After the first successful load, `SleepThread` waits `MILISECONDS` (2000) and then shows the ad at `adsInterstitialOrder[adsActive]`.

None of this is wrong in behaviour. The problem is how the names read. `panel` says nothing about what the object is. It is the remote configuration, so I'll call it `config`. `adsActive` sounds like a boolean or a count of active ads, when it is really an index into the interstitial order. `interstitialIndex` says that directly, and its existing doc comment about being shared and only increasing still fits. `MILISECONDS` is misspelled and doesn't say what it is for. `SHOW_DELAY_MILLISECONDS` names both the unit and the purpose, and matches the doc comment above it. The varargs `miliseconds` becomes `milliseconds` for the same reason. `URL` in `JsonCrossDownloader.doInBackground` looks like a type and could confuse a reader. It could also clash if `java.net.URL` is ever imported, so it becomes `urls`.

I'm keeping this to renames only. The code does invite larger changes. The exception-driven fallback could be replaced with a bounds check. The nested thread inside an AsyncTask could become a handler post. The boxed `Integer` constant could be an `int`. Each of those changes control flow or timing, and I want this step to be trivially reviewable and free of behaviour risk. Those can be handled separately.

The main risk is missing a reference. `panel` is probably read in `onPostExecute` or wherever the order arrays are filled from the config. `adsActive` might be touched in other callbacks, such as a closed-ad or shown-ad handler. I need to search the whole file, not just the spots I already know about, and let the compiler confirm nothing dangling is left. These are private members of an Activity, and Gson only maps into `JsonEntity`'s own fields. So the renames shouldn't affect parsing, and no other class should depend on these names. Still, I'll do a quick search across the project for the constant name to be sure.

The tests should show that behaviour is identical. A first-network failure should advance to the second network. Failing past the last entry should start the main activity. A successful load should schedule exactly one show, after the 2000 ms delay, for the network at the current index. The downloader should still request the first URL passed in, and should store and return the parsed config.